Other code calls the report manager with constants like `ReportManagerAPI.LogLevel.LL_TRACE` and a plain module-and-message log call. Neither compiles today: the annotation is empty and the module-only form is private. Callers also need a simple way to record analytics messages under an app and module.

Right now `LogLevel` is an empty source-retention annotation, so names like `LogLevel.LL_TRACE` resolve to nothing. The four-argument `log(level, module, msg, Throwable)` is private. It only fills in a null app before delegating to the five-argument form. Callers such as `PluginController` use `ReportManagerAPI.log(ReportManagerAPI.LogLevel.LL_TRACE, TAG, text)` and fail to build.

I will declare the six levels as constants inside the annotation, trace = 0 through fatal = 5. That way the qualified names work and existing uses of the annotation stay valid. These values have to agree with the class-level level constants. I still need to check those, and a test should pin that each annotation constant equals its class counterpart. I will make the Throwable overload public and add a three-argument form that passes a null app and a null Throwable. For analytics I will add a helper that logs at info level under the given app and module. It relies on an existing overload that takes app, module and message, which I still need to confirm resolves as intended and not to a Throwable-taking form. A test should check the three-argument form reaches the five-argument path with null app and null Throwable.